Our logging helper exposes cryptic one-letter methods: `d` for debug, `f` for failures, `l` for building a tag. Call sites are hard to read, and the intended level is not obvious from the name. Every caller should use descriptive, self-explanatory logging calls instead, so that log intent is clear at a glance.

In the sign-in background task, the device-sync check logs through `LogUtils.d`. It logs once before `deviceSyncManager.syncDevices()` runs, then again depending on whether `discoveredAccessPoints` is empty. The helper's other methods are just as terse: `l` builds class tags and `f` is used for unhandled cases. The readable names are `debug`, `getTag` and `warn`. Here I only need to switch the three `d` calls to `debug`. The message strings and the branch on `discoveredAccessPoints.isEmpty()` stay exactly as they are, so behaviour doesn't change.

This is a project-wide rename, not a per-file tweak. Every `d`, `l` and `f` caller in Java and Kotlin moves at once, and `LogUtils` itself needs the renamed methods. I'm not keeping aliases, so nothing is left on the old names. The compiler is the real test here: any leftover old-name call fails the build. I still need to check that `f` becoming `warn` maps the level the way we intend.